Two names in the game code mislead readers. The game's AchievementManager field is called menuScreen, and the loaded dictionary on GameAssets is called names. Both should carry names that say what they hold, so that the achievement and word-checking code reads correctly. The tests that use them must keep working.

The game builds an AchievementManager in its create callback, stores it in a field called menuScreen and then loads it. MultiplayerMatch, NetworkPlayer and PlayGamesHelper all reach through that field to record results, check word achievements and sync with the service. Nothing about it is a screen, and the game also has a real MainMenuScreen, so the name actively misleads. Likewise, GameAssets.names holds the lines of data/wordlist.txt, and BattleScreen checks submitted words against it. I'm renaming the field to achievementManager and the set to wordList, and changing every use, including the loader's comment and the PlayGamesHelper javadoc.

In PlayGamesHelper, the invite path calls recordFoundWord with a player id. That method name is probably just as wrong, so it becomes recordInvitedFriend. Its definition in AchievementManager needs the same rename. The renames should not change any behaviour. In GameJobsTest, the board helper that looks for a two-letter word, and the achievement-threshold test, only need the new names and should pass exactly as before. PlayGamesTest and GameStartTest need the same update.